The counter's sale store holds a business as the common model's Business, and it needs that business's tax, discount and charge settings as the common model's own charge-setting objects. Today the helper only produces them for its local business type. So the counter cannot list or auto-apply a business's taxes, discounts and delivery, packing, service or other charges on a sale. It should get the same settings, in the same order, that the existing helper gives.

The helper already builds a list of charge settings by walking the business's setting maps. It turns each non-null entry into a local BusinessChargeSetting through Companion.fromMap, passing a type of "tax", "discount" or "charge", plus a charge id for delivery, packing, service and other. The sale store works on com.eldevio.pos.common.model.Business and expects the common model's BusinessChargeSetting, so it cannot use that list. I could write a second parser that reads the map keys straight into the common class. I would rather keep fromMap as the one place that interprets a settings map. I run each entry through it and copy id, name, autoAdd, settingType, percentage, value and chargeId onto a new common-model setting. That way both paths read the maps the same way.

The order has to follow the existing method: tax, discount, then the four charge kinds. A null settings map is skipped, and so is a null entry inside a map. The map value is cast unchecked to Map, so a malformed entry would still throw. A test should build a common Business with some of these maps set and one null. It should check that the kinds come out in order, that the chargeId mapping is correct, that percentage and autoAdd survive the copy, and that null entries are dropped. Callers in the sale store still need to be wired to this method.